The login screen tests are about to grow into several suites: carrier one-tap login, and account jobs such as binding a phone and closing the account. These suites need two things the shared test helpers do not give today. First, a test must be able to put the emulated device online, because the pages check connectivity before the carrier check and before showing error messages. Second, a test must be able to ask whether a text is showing inside a dialog, not only inside an activity. Both should be easy to reuse across suites.

Right now the only test that needs the device online is agreementFirstAndAWrongCodeSaysSo. It does the setup inline. It takes the ConnectivityManager from the Robolectric application, builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and TRANSPORT_WIFI, and sets those capabilities on the active network. The carrier login test needs the same step at the end of its SIM-with-data setup, and other flows that show error messages probably do too. Copying those lines into every suite means copying its imports as well. So I'm moving the setup into LoginScreens as online(), with a short doc comment saying why the pages need it. The original test then calls LoginScreens.online() and drops its ConnectivityManager, NetworkCapabilities, RuntimeEnvironment and ShadowNetworkCapabilities imports.

The second gap is in shows(). It only takes an Activity and searches the window's decorView. The phone-bind flow shows an AlertDialog ("该手机号已绑定其他账号"), and that dialog's text lives in its own window. I'm splitting shows() into an overload that takes a root View and does the find-and-isShown check. The Activity version just forwards its decorView to it. A dialog can then pass dialog.window!!.decorView. I'm also writing the check more simply as find(root, text)?.isShown == true, which behaves the same as before.

online() keeps the same behaviour as the inline code, so the existing test should pass unchanged. It uses connectivity.activeNetwork as the key, so it only helps code that looks at the active network's capabilities. I still need to check how the pages query connectivity. The real test of all this is whether the carrier and account suites reach their pages and dialogs.